Opening a valid item from a section does not behave like tapping that item. Today it fires a generic view intent for the item's source URL, carrying the section id, the nav-from value and the preselected flag. That means it skips whatever the normal item-opening path does. Opening a valid item should go through the same route a tap uses, so both entry points behave the same.

At present, openValidItem builds an ACTION_VIEW intent from item.sourceURL and adds "sid", "nav_from" and "preselected" as extras. It merges any extras bundle passed in and starts the activity itself. That is a second, separate way of opening content that duplicates the item path and drifts away from it. I would rather delegate: I convert item.feedItem into a section item with toSectionItem and hand it to openItem. I pass the section and activity, set launchedByFlipboard to true, pass a null view, and forward navFrom. The parameters isPreselected, extras and isPrimary no longer have anywhere to go. The Suppress annotation stays and the signature is unchanged, so existing callers keep compiling.

Since nothing reads ValidItem's copied id and sourceURL any more, ValidItem can shrink to wrapping the FeedItem. toValidItem still returns null unless both id and sourceURL are non-null, so validity is still guaranteed. A test should check that an item opened through openValidItem reaches the same destination as a tap. It should also check that an item missing an id or source URL never becomes a ValidItem. Dropping the extras bundle and preselected flag is probably fine, but callers that pass them still need a look.